Binding the single parameter of a query breaks as soon as the query object is not one of the old holder types. The continuation that writes slot 0 casts its target to a fixed class before reading the value, so the newer invoice-by-id, invoice product-line and recent-country-code queries, which keep their id or limit in their own fields, fail when they bind. Every query that binds one value, whether a number or text, should put that value into slot 0 whatever class holds it, so these screens load their rows again.

In ContinuationLambda, cases 3 through 13, apart from case 8, all do the same thing. They take the ValueWriter from arg, call getClass() on it so a null writer is rejected, and write the target's value into slot 0. Each one first casts target to a specific holder: PendingValue in cases 3 and 4, ValueSource in most of the others, and TextSource in cases 6 and 11, where the value goes through putText as a String. That works only while every caller hands over one of those three classes.

The query classes now store their argument differently. InvoiceByIdQuery keeps invoiceId, FetchPlanner keeps invoiceId and PaginatedQuery keeps limit, each as a long field beside a kind. None of them is a PendingValue, ValueSource or TextSource, so the hard casts fail with a ClassCastException when the binder runs. I can add one static accessor on ObservableQuery, argumentOf(target), that knows each holder shape and returns its argument as an Object. Every case then calls that instead of casting itself. The alternative is to add more instanceof branches in each of the ten cases, but that repeats the same logic many times and breaks again when the next query class appears. Keeping the lookup in one place means new holders need only one update.

The text cases keep their (String) cast around the returned value and still go through putText, so text columns bind as text. Cases 8 and 14 onward do something else and I am not touching them. argumentOf has to cover the old holders as well as the new ones, because some callers probably still pass PendingValue or ValueSource. It also has to fail clearly on an unknown type and not return null quietly. The interface method eh.c now takes a Function1 binder and wraps it with CursorMapper.of, which probably changes how these lambdas get called, so that path needs a look too.

A test should run one case of each kind (a PendingValue case, a ValueSource case and a TextSource case) with both an old holder and one of the new query objects. It should check that slot 0 receives the expected long or String and that a null writer is still rejected.